The control connection always logs in to the control server as user "foo" with password "bar". That makes it unusable for any control server set up with different credentials. Operators should be able to set the login user and password when they start the program, and keep "foo"/"bar" as the default when they set nothing, so existing setups behave as before.

Both ControlConnection constructors pass the literals "foo" and "bar" to the OpenServerConnection superclass. If that login is rejected, getConnection() is null and the constructor logs a diagnostic and returns, so the object exists but never works. The credentials are fixed, and that is the whole problem. I'll read them from system properties, CTRL_LOGIN_USER and CTRL_LOGIN_PASSWORD. System.getProperty with a default keeps current behaviour when neither is set, and it needs no new constructor arguments, so callers don't change. Adding parameters would touch every call site. Environment variables would be an alternative, but system properties fit a JVM launch line. Both constructors carry the duplicated super call, so both need the same edit. I'll also update the class comment to name the settings and their defaults.

Edge cases: a property set to an empty string is passed through as empty, not replaced by the default. Setting only one property combines it with the other's default. Tests should check that the defaults are used when the properties are unset, and that overrides reach the superclass in both constructors.